Several style-page tests open StyleActivity straight from hard-coded URLs such as "page?id=community" or "page?id=widget". So they never check that the store tab actually links to those pages. The tests should reach these pages the way a user does, by tapping the titled link in the store tab. That way a broken or mis-targeted store link fails a test.

Today the shared base class only has open(String url). It builds StyleActivity from an intent carrying code_visit_url and waits until loadingView is GONE. StoreScreensTest has a package-private static follow(title). It launches BookStoreActivity, waits for a view with that text, clicks it and returns the next started intent. StyleFormsTest does not inherit that helper, and neither does any other subclass. I'll move follow into the base class so every subclass shares it. I'll split open so it also accepts an Intent, with the URL version delegating to it.

I'll also add openLink(title). It follows the link, asserts the resulting component is StyleActivity, and then opens that exact intent, whatever extras the store put on it. The assertion matters. Without it, a link that lands on some other screen would fail later with a confusing error, or pass by accident. follow has to build BookStoreActivity itself, because the base class lacks StoreScreensTest's generic open helper. Callers then switch from hard-coded URLs to link titles such as "社区" and "福利". Some links may sit below the fold, so a test might need taller qualifiers for find to see them. That probably needs checking per test.